The dynamic color token mapper is out of step with the rest of the scheme code. It takes its own state type with its own variant and device enums and reads the tone spec from a separate holder. The other scheme mappers all work on DynamicSchemeState, material's Variant and the shared DynamicColorHolder. So this mapper can't be fed the same scheme state, and its spec could drift from theirs.

Its hue rules are also wrong:
- On PHONE, EXPRESSIVE primary tones cap at 25 for blue keys and at 88 for yellow keys, when yellow keys should get 25 and cyan keys 88.
- The light surface tone gives 99 for a blue neutral key instead of a yellow one.
- The EXPRESSIVE neutral chroma gives 3.0/2.3 for a blue neutral key instead of a yellow one.

Generated schemes need to come out right and consistent across all mappers.

Today DynamicColorTokenMapper is a function from TokenState and switches on tokenId. Depending on the id, it returns a fixed tone, a tMaxC/tMinC result, or a contrast curve. Every tMaxC/tMinC result and contrast curve among those comes from ToneSpecs.current. It compares state.variant against DynamicVariant and state.platform against DeviceType. The sibling mappers (DynamicSchemeMapper, DynamicSchemeToneFunction) cast to DynamicSchemeState, compare against material's Variant, and pull curves from DynamicColorHolder, whose spec accessor is being renamed to colorSpec alongside this. So this mapper is the odd one out. Callers either keep a second state type alive or convert to it. On top of that, two tone-spec entry points can disagree.

The behavioural problem is in the hue checks. In id 6, on PHONE with EXPRESSIVE, the code caps at 25 when the primary key isBlue() and at 88 when it isYellow(), and otherwise uses 98. For other variants on PHONE, the 88 cap fires on isYellow(). Id 10 gives 99 in light mode when the neutral key isBlue(). Id 20 gives 3.0 dark / 2.3 light for EXPRESSIVE when the neutral key isBlue(). These should be shifted by one hue band:
- yellow primary keys get 25, cyan keys get 88, everything else 98;
- the other-variant PHONE cap uses isCyan();
- the light-surface 99 and the EXPRESSIVE neutral-chroma branch key off isYellow().

The comments go wrong with them, including the note about a blue key being checked before a yellow one, so they have to be rewritten to match.

I could keep TokenState and write an adapter from DynamicSchemeState into it. But every field the mapper reads (variant, platform, isDark, contrastLevel, primaryPalette, secondaryPalette, neutralPalette) maps one-to-one, so an adapter only adds copying and another place for drift. I'd rather change the invoke signature to DynamicSchemeState directly. I'll import Variant and DynamicSchemeState.Platform and read DynamicColorHolder.colorSpec everywhere ToneSpecs.current appears. I won't leave ToneSpecs.current around as an alias, for the same reason. One spec source is the point.

Several branches must not move. Id 18 and the else branch return null from invoke unless the platform is PHONE and contrastLevel is strictly above 0.0, and that early return has to stay a return from invoke. Id 8 still gives 30.0 on WATCH. The NEUTRAL and TONAL_SPOT paths in id 6 keep their fixed tones and the 0.0–90.0 cap off PHONE. Id 21 still uses 11 only for dark PHONE. I'm only swapping types and spec access there. I also need to make sure a key that is neither yellow nor cyan falls through to 98 on PHONE EXPRESSIVE, and that VIBRANT's 97 in id 10 still applies when the neutral key isn't yellow.

Beyond this mapper, whatever constructs DynamicColorTokenMapper and calls it with a TokenState probably needs to pass DynamicSchemeState now. Once nothing references TokenState, DynamicVariant, DeviceType and ToneSpecs, they can go, but that still needs a look across the project. The holder rename to colorSpec has to land in the same step, or the siblings stop compiling.

Tests should pin the hue changes on PHONE:
- EXPRESSIVE with a yellow primary key gives tMaxC(primary, 0.0, 25.0), a cyan key gives 88.0, and a blue key now gives 98.0.
- A non-EXPRESSIVE, non-NEUTRAL, non-TONAL_SPOT variant with a cyan key caps at 88.
- Id 10 in light mode gives 99 for a yellow neutral key even under VIBRANT, 97 for VIBRANT otherwise, and 98 for the rest.
- Id 20 under EXPRESSIVE gives 3.0/2.3 for a yellow neutral key and 1.6 otherwise.

Regression cases should cover id 18 and the else branch returning null at contrastLevel 0.0 and off PHONE, and WATCH giving 30 for id 8.